Frame sets still paint their frames, plain and scaled, through their own older frame-drawing calls. Everything else now goes through the shared drawer, which applies the group translation and clips to the current clip rectangle. Frames should use that same path so that partial repaints and nested groups draw them correctly.

In the drawing routine, FrameSet checks scaleX || scaleY. If either is set, it calls drawFrameScaled with the coords at offset+6 and offset+7, the position relative to x0/y0, the source rectangle at offsets 0 to 3, and the x0..x1, y0..y1 box. Otherwise it calls drawFrame with x, y, the same source rectangle, and rotX, rotY. The drawer now offers drawImage, which takes the source region and two mirroring flags. It trims the region to the image size, so a widget larger than its image shows the image once. It then offsets by translateX/translateY and intersects the result with the clip. drawScaled is the scaled counterpart, so clipping lives in one place and not in each caller.

I keep both argument lists and the branch exactly as they are and only retarget the calls. rotX and rotY must land on flipX and flipY in that order. Other callers of the old names probably need the same treatment, and I still need to check that. A test should show a frame straddling the clip edge drawing only its visible part. It should also confirm that the scaled path runs when only one axis scales, and that each flag mirrors the correct axis.